On the login screen, the "forgot password" and "user agreement" entries do nothing when tapped. A user who has forgotten their password has no way to reset it. Nobody can read the agreement before signing in either. Tapping each entry should open its screen.

Right now LoginActivity only attaches a click listener to the login button, and that listener calls login(). The login_forget_password and login_agreement views in the layout have no listeners, so tapping them does nothing. The password-reset screen (ForgerPassNumActivity) and the agreement screen (UserArgeementActivity) already exist in com.velravel.main.activity. I only need to open them from login. The names are misspelled, but other code refers to them, so I keep them as they are.

I'll register the two listeners next to the existing login listener, using the same findView and anonymous View.OnClickListener pattern. Each one starts an explicit Intent. I don't finish LoginActivity, so back returns the user to it. The reset flow probably brings the user back to login by itself when it's done.

A test should do these things. Tapping login_agreement starts UserArgeementActivity. Tapping login_forget_password starts ForgerPassNumActivity. After a full reset, the new password logs in and reaches MainActivity.